Across the activities, the anonymous `BaseResponseHandler` overrides for `onSuccess`, `onFailure` and `parseResponse` use parameter names like `i`, `s` and `b`. A reader has to look up the base class to learn what each argument is. These overrides should use descriptive names consistently, so the network callbacks read clearly and match one another. Behaviour must not change.

In the save-next-step request, the handler's `onSuccess(int i, Header[] headers, String s, Boolean data)` and `onFailure(int i, ..., String s, Boolean data)` pass those opaque names straight to super. `parseResponse(String s, boolean b)` reads `result.success` from the JSON. Nothing in the logic is wrong. The naming alone hides that `i` is the HTTP status, `s` is the raw JSON body, and `b` is the failure flag. I'll rename them to `statusCode`, `rawJsonResponse` (success) and `rawJsonData` (failure and parse), and `isFailure`. ProgressManageActivity, MedicalShortMedActivity and LocationActivity get the same names so every handler reads alike.

This is a rename of parameters only. The override signatures keep the same types, so dispatch and the super calls are unaffected. The `if (data)` branch, `saveFailed(saveButton)`, and the JSON path stay identical. `isFailure` remains unused in this `parseResponse`, and I won't add new failure handling here. No test needs new assertions. The existing save flow should still set `RESULT_OK` and finish when `success` is true, and go through `saveFailed` otherwise. Compiling is the main check.